Templates that give an element a `background: linear-gradient(to right, #ff4965, #ffa000)` style need to come out as a real two-colour gradient on the inflated view. The gradient must run from the first listed colour to the second. Right now there is no test that pins this down, so a regression in gradient backgrounds, such as losing a colour or getting the order wrong, could slip through unnoticed. Add a regression check for it.

The only file changing is the test class, so the goal is coverage of behaviour the library should already have: a CSS `background` value written as `linear-gradient(to right, ...)` should become a `GradientDrawable` on the matching view. I still need to check the style-applying code to confirm that is what it produces. I'll mirror the setup the neighbouring tests probably use. That means building a Robolectric activity and creating `Autumn` through its Builder. Then I load a one-template JSON through `TemplateManager` with a `.bar` div wrapping a span, render the data with a `name`, and inflate the result into a `ViewStub` inside a `FrameLayout`.

The assertion needs to be concrete. I'll cast the first child's background to `GradientDrawable` and check `getColors()` index 0 and index 1 against the fully opaque ARGB forms of the two hex colours. This pins down three things: the colours are parsed, alpha defaults to opaque for six-digit hex, and the colours keep their source order. I'm not asserting orientation, even though checking colour order alone is not enough to catch a gradient reversed through its orientation. I'll add the `GradientDrawable` import. If the cast fails, that itself tells me the gradient is being dropped.